When a request fails in a way that leaves no parsed response, the wish-list screen and several others crash. The failure branch shows a toast using the response's status message without checking for null. Failed loads should instead show a generic "获取数据失败" message and close the loading dialog as they normally do, rather than take the app down.

In each network callback of MoreWishListActivity the success check falls into an else branch that calls `response.getStatusMessage()`, or `myResponse.getStatusMessage()` in the light-wish config callback. If parsing gives back null, or the request never produced a body, that branch is probably reached with a null object. The call then throws before `dialogDismiss()` runs, so the app crashes. I think a null response lands in the else branch because the success condition probably dereferences or tests the response first. That still needs a look per call site, but the toast line is where the crash happens.

The smallest fix is an inline null check in the toast argument, falling back to "获取数据失败". Everything else stays as it is: the `page--` rollback on the list-loading path and the `dialogDismiss()` call after the branch. I'm not adding a shared helper, because the same one-line pattern is going into NoticesListActivity, PairDonationActivity, ProjectDetailActivity and others. Keeping it inline keeps each edit mechanical and easy to review. A test should return null from the parse step for each of the four requests and check three things: no exception is thrown, the fallback toast appears, and the loading dialog is dismissed.